The data-binding implementation for the timetable list item, and the other binding classes next to it, match the "any property changed" notification against a bare literal 0 in each change handler. A reader cannot tell what the 0 stands for, and nothing ties it to the library's meaning of a whole-object change. I want every handler to state that meaning directly, so the code reads clearly and stays consistent. Behaviour must not change.

Each onChange handler in ItemTimetableBindingImpl, such as onChangeTimetableItemMUnderBlanketName, onChangeTimetableItemMDaysActiveString, onChangeTimetableItem, onChangeTimetableItemMTimeSpanString and onChangeTimetableItemMIsActive, switches on fieldId. Each one sets its own bit in mDirtyFlags when fieldId is 0. Other ids fall through without touching the flags. Comments in sibling bindings say that 0 means "any property has changed", so the literal is really the whole-object id. Because it is written as a magic number, the intent is hidden and the code can drift from the library's definition.

The fix I'm going for is to use BR._all, the generated constant for that id, in the case label. It is a compile-time constant, so it is legal as a case label. It probably resolves to 0, which leaves behaviour the same, but I still need to check that the BR class these bindings use really defines _all as 0. I keep the switch and do not rewrite it as an if. The same switch shape is repeated across every binding, and changing only the label keeps each handler's body, including its mDirtyFlags bit, exactly as it is. Property-specific ids stay ignored, just as before.

I'll make the same replacement in the sibling bindings too: ItemMoreBindingImpl, FragmentUnderblanketsBindingImpl, FragmentLoginExistingBindingImpl, ActivityTimetableEditBindingImpl, ActivityTimetableDetailBindingImpl and DialogTimePickerBindingImpl. Their comments that mention "0" can stay, since they still describe the value. A test should pin down two things. A notification with BR._all sets the matching dirty bit, and a different field id leaves mDirtyFlags unchanged.